Online-time tracking calls `UserMethodUtil.saveOrUpdateBean` with bare numbers, 1 and 2, to mean resume and pause. Readers can't tell what each value means, and the caller and callee can drift apart. The two meanings should be named and shared between the two sides.

Right now `saveOrUpdateBean` branches on `flag == 1`. That branch starts a new online record when `dp.getUserOnline()` is empty, setting the start time to `now`. `BasePushActivity` passes 1 from one lifecycle callback and 2 from another, probably onResume and onPause. Nothing ties these literals together except convention. A typo or a new caller could silently take the wrong path. I'll add `TYPE_RESUME` and `TYPE_PAUSE` to `Constants`, which already holds activity names used by `BasePushActivity`, so that's the natural home. I'm not using an enum because that would change the method signature for a purely cosmetic cleanup.

The constants must keep the values 1 and 2 so behaviour is unchanged. The comparison in the util and both call sites in `BasePushActivity` switch to the names, which means an import of `Constants` here. Any other branches on `flag` elsewhere in this method still need a look. A test should check that a resume flag with an empty stored online record sets the start time to the supplied `time`, and that a pause flag does not go down the resume branch.